The test for paying an unpaid scan-and-go order from the order history only covers the happy path: choosing BLIK and reaching the pending screen. It never checks what happens if the user taps pay on the Ralmetra Go payment screen before choosing a method. The screen should flag the method list, and this behaviour needs a guard against regressions.

Today RgoOrderPaymentTest opens the order's details and follows the started intent to PaymentHistoryActivity. It waits until "BLIK" and "Karta płatnicza" are shown, then taps BLIK, types a code into edit_text_blik and expects the pending screen. The case of paying with no method chosen is never exercised, so nothing pins down that the screen marks the list instead of going ahead silently or doing nothing.

I mean to extend this test rather than write a separate one, because the setup to reach the payment screen is long and the extra check fits naturally before the BLIK tap. Once the methods are listed, I click the ordered_and_payment view and wait until the error view is shown. I then carry on with the existing BLIK flow, which also checks that the error state does not block choosing a method afterwards. The class doc comment needs a matching sentence. I probably should confirm that ordered_and_payment is the pay control and that error is the view the screen reveals when no method is chosen.